When the survey web page opens an "intent:" style link, the app starts whatever activity the link names. If no app can handle the link, the fragment crashes. Such links should behave like browser links, reaching only browsable handlers, and failures should be tracked rather than crash.

Right now the URL is turned into an Intent with Intent.parseUri using the URI_INTENT_SCHEME and URI_ANDROID_APP_SCHEME flags, and that Intent is passed to startActivity unchanged. So any explicit component or selector in the URL string is honoured, and the handler does not have to be browsable. Only URISyntaxException and IllegalStateException are caught, so an unresolvable link throws ActivityNotFoundException and takes the screen down.

I'll adjust the parsed Intent before launching it: add CATEGORY_BROWSABLE, and clear component and selector so resolution is implicit and limited to activities that accept browser links. I'd rather do that than reject intent URLs outright, because valid deep links keep working. Then I'll catch ActivityNotFoundException and report it through ErrorTrackerHolder.listener like the other cases. A test should check that a URL naming a component gets the category added and its component and selector cleared, and that a link with no handler is tracked without crashing.